Every desk request the agent app makes (login, work orders, visitor records, transfers, queue pickup, feedback, profile, version check) uses the plain http scheme, but the desk is reached over https. Any flow that goes through the desk, such as picking up a waiting visitor or handing a conversation to another agent, depends on these calls landing. Please have all of them use https. Also, when message HTML is turned back into text, two non-breaking spaces in a row come out as a double-quote character, which garbles what agents read. They should come out as two spaces.

The request helper builds each desk call from a full literal URL handed to BaseRequestParams, or to RequestParams for login and versionUpdate. Every one of those literals starts with http. They cover otherCSList, personalData, visitorRecordDetails, historyMessageDetails, the three work-order update calls (transfer, close, solve), savePersonalInfo, workOrderList, visitorRecordList, feedback, workOrderDetails, login, accessConversation, transfer and versionUpdate. The test harness's own desk helper opens its connections with https. So the app is the odd one out, and that would probably keep desk-driven flows like the transfer notice from showing up.

The scheme fix itself is mechanical: switch each literal from http to https and leave the paths and parameters alone. The repetition does invite pulling the host into one shared base-URL constant. I'm holding back on that here because it would touch every call site's shape at once and mix a refactor into a behaviour fix. Keeping each literal in place also keeps the diff easy to check entry by entry. One thing I must watch is not to miss any: the update.htm endpoint alone is built in three methods, and both RequestParams and BaseRequestParams are used, so I'll search for the old prefix after editing and expect no hits in this class. Whether other classes build desk URLs on their own still needs a look.

The second problem is in the HTML unescaping helper. It runs a fixed chain of replaceAll calls, and the pair "&nbsp;&nbsp;" is mapped to a double-quote string rather than to two spaces. That is plainly a slip. It shows up as a stray quote wherever an agent or visitor typed more than one space. The pair is replaced before the single "&nbsp;", so the single case never sees those entities. Mapping the pair to two spaces gives the same result as letting the single rule run twice, so I could drop the line. Fixing the value is the smaller change and keeps the order of the chain as it is, so I'll do that.

For edge cases, odd runs matter. Three entities in a row become two spaces from the pair rule and then one from the single rule, which gives three spaces as it should. Before, the same input came out as a quote followed by a space. Since the "&amp;" rule runs first, an escaped "&amp;nbsp;" turns into "&nbsp;" and then into a space. That behaviour is the same before and after, so this fix doesn't change it.

Elsewhere, the wait-queue event decoding reads a "lastword" body that may be absent and then calls replaceAll on it. That has to be guarded so a missing last word stays null instead of throwing. Otherwise the transfer flow under test can crash while decoding the queue event before the notice ever arrives.

For tests, the transfer test should log a second agent into the desk over https and pick up the waiting visitor through manualSetWaitLine. It then sends the change through sendChangeMessage and waits until the visitor's conversation holds a TransferConversationTag whose text is "转接自客服静静". A small unit check on the unescaping helper should pin down that "a&nbsp;&nbsp;b" becomes "a  b" with no quote character, and that three entities give three spaces.